The static fields on the main SDB class have unclear names. SDB.CON holds the plugin instance and SDB.coN holds the economy. The helper for the item in a player's hand is just SDB.aux. This makes the bank account handlers and other listeners hard to read and easy to get wrong. Give these names that say what they hold, and use them everywhere, without changing how deposits, withdrawals or the money-lore check behave.

In EnkeleRekening, the deposit path gets the ValsGeld flag from SDB.CON.getConfig() and credits amount times value through SDB.coN.depositPlayer. The withdraw path checks SDB.coN.getBalance against amount times value before calling SDB.coN.withdrawPlayer. The names CON and coN differ only in case, and neither says that one is the plugin and the other the economy. Mixing them up would compile only if the types happen to line up, and a reader has to guess. I'm renaming the fields on SDB to plugin and economy. Here I only swap the references and leave the logic alone. The unparenthesised && / || precedence in the lore condition stays exactly as it is, since the comment beside it already describes it.

The rename has to reach every user, not just this file. MeerdereRekening and SpaarRekening read the same config flag. PlayerInteract and Chat use the config and logger through SDB.CON. PlayerInteract also calls SDB.aux(p) for the held item, which becomes getItemInHand. VariableManager's own aux helpers become replace and now. I still need to look at the remaining callers of these names so nothing stays on the old ones. There is no behaviour to test. The real check is a clean compile, plus a quick run showing that deposit credits amount times value and that a short balance blocks the withdrawal.